In the image slideshow, some pages show a picture or title that belongs to another page. It happens after paging forward past the point where more pictures are loaded, and when paging back, where the pager builds pages again. Every page should always show its own picture and title so users see what they swiped to.

Today ESPagerView keeps a list of recycledCells. When destroyItem releases a page, the cell goes onto that list. instantiateItem then takes a cell from it before it asks cellAdapter.createCell(). A reused cell gets its new position and loadContent with the new data. Even so, whatever it still holds from its old page can probably leak through: a late image load, a title bound earlier, or a load-more placeholder that gets swapped in later. That would fit the bug showing up past load-more and when paging back, which are exactly the times the pager rebuilds pages. Clearing each cell's state on reuse means touching every cell type. It is simpler to drop recycling and create a fresh cell for each page the pager builds. The ESCellAdapter already destroys the cells, so nothing leaks, and the clear() in teardown and the class comment change with it.

The test walks forward from page 1 to two past the last page, so it crosses load-more. Then it walks back seven pages. At each stop it waits until the data is no longer a LoadMoreItem and skips NativeAdPicture pages. It then asserts that the current cell's tv_title matches the item's title.